The task-related screens, including this associated-files fragment, still reach the network layer through `RetrofitClient.getInstance()`. The shared client now exposes its Retrofit instance in a different way, so these call sites need to move to it. Loading a task's linked files and saving added or removed files must keep working, and must keep hitting the question service's base URL as they do today.

Both network calls here, in `loadFileList` and in the save path that posts the `addDelTaskFiles` JSON, do the same thing. Each takes the shared client from `RetrofitClient.getInstance()`, calls `newBuilder()`, sets the base URL from `UrlUtil.getQuestionUrl()`, builds a new Retrofit and creates `PartyApiService`. The fix is to get the base Retrofit through `RetrofitClient.getRetrofit()` instead and leave the rest of the chain as it is. The per-call `newBuilder().baseUrl(...)` override is what points these requests at the question service rather than the client's default, so it has to stay. I could pull the service into a cached field, but that is a separate refactor, and I want this change to stay a mechanical swap.

Everything downstream stays untouched. That covers the token and sid arguments, the page-1 request with `Integer.MAX_VALUE` as the page size, turning a null `uploaded` into an empty list before serializing, and the `SchedulerTransformer` plus `ProgressSubscriber` handling. The same swap has to happen at every other `getInstance()` call site in the project, and some of those are in other files. In the theme fragments, `BaseObserver` also gives way to `rx.Subscriber`, so those subscribers probably need a quick check that their `onError` and `onCompleted` overrides still fit. A test should confirm that the created service still resolves against the question URL and that both requests still go out with their current parameters.